Several variable and field names in the ad adapters mislead readers. In the Appnext item forwarder, the field holding the list's load listener is called `forwarder`. That is the name of the class itself, so calls like `forwarder.listener.onClicked(forwarder.adapter)` read as if the object forwards to itself. In other adapters, a config object fetched from params is stored under names such as `adInfo` or `mediaLayout`. The names should say what each value actually is, so the forwarding and configuration code is easier to follow and review. Behaviour must not change.

In the item forwarder class, every notify method (bind, clicked, dismissed, expired, impression, leave, rewarded, shown) reaches through a field named `forwarder` to the list listener and the adapter. That field is an `AppnextListLoadListener`, not a forwarder, and its doc comment already says it holds the list's load listener so the item events reach the list listener and the list unit. I'll rename the field and the constructor parameter to `owner`. The new name matches what the object is: the list-level listener that created this item forwarder and owns the listener and adapter it reports to.

The rename is not purely local. The field is package-private and final, so I still need to check whether any other class in the package reads `forwarder` on an instance of this class. It probably doesn't, but the compiler will settle it. Constructor callers pass the argument by position, so they are unaffected.

The same cleanup belongs in the other adapters. Each one stores the result of the params helper, an `AdConfig`, in a local named after one use of it (`adInfo` in the waterfall adapter, `mediaLayout` in the native adapter). Those locals become `config`. The helper is called as `getConfig` at those sites, so I'll check that the helper's declaration and every other caller use that name, or the build breaks. No logic moves: the null checks on the config and on `fallbackEnabled` or `nativeLayout` stay exactly as they are.

Since nothing should change at runtime, the existing tests are the main check. If none exist, the test worth having dispatches each notify method on a forwarder and asserts that the list listener receives the matching call with the list adapter, and that `onRewarded` gets the same reward object passed in.